Window insets and keyboard tracking are tied to BaseActivity, so screens hosted in any other Activity cannot use them. Insets should be available from a plain Activity and keyboard tracking should work with one. Callers such as the in-call people modal must keep getting correct insets.

Today InCallPeopleModal overrides getInsets by casting its activity to BaseActivity and reading that class's insets property. KeyboardManager likewise requires a BaseActivity in its constructor, although it probably needs nothing beyond what Activity provides. The broader work moves inset access off BaseActivity into a shared top-level getInsets helper, which probably works on any Activity, and loosens KeyboardManager to accept android.app.Activity. Once that property is gone, this modal no longer compiles, so it has to call the helper on the activity instead.

I keep the safe cast to BaseActivity for now. If the cast fails, the override still returns null, as it does today, and I avoid changing which hosts the modal supports in the same step. Whether the cast can later be widened to Activity depends on how the helper is declared, and I still need to check that. Every other reader of the old property needs the same update. A test should confirm that the modal returns the same insets as before when hosted in a BaseActivity, and null otherwise.